On the classify-selection screen, the progress dialog never goes away in two cases. When third-party login succeeds, it stays up over the following UI work. When the request hits a network error, it spins forever and the user is told nothing. Separately, launching the main screen after saving the user config should reliably start a fresh task. Users need the spinner cleared and a clear "network error, try again" message.

The success path in SelectClassifyActivity posts a Runnable via runOnUiThread. That Runnable writes the user's third_name, login_id and password into SharedPreferencesUtil, but it never dismisses the progress dialog. The callback's onNetWorkError is empty, so a failed request leaves the dialog showing with no feedback. I'll call dismissProgressDialog() at the start of the success Runnable so the spinner closes before anything else runs. In onNetWorkError I'll dismiss it too and show a short toast, "网络异常，请稍后重试", through ToastUtil.showShort. I should check which thread onNetWorkError is called on. The success branch goes through runOnUiThread, so if the error callback arrives off the main thread, the dismiss and the toast may need to be wrapped the same way.

The intent to MLAMainActivity uses CLEAR_TOP | CLEAR_TASK, but FLAG_ACTIVITY_CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task isn't cleared. Adding NEW_TASK makes the back stack reset before finish(). A test should check three things: the dialog is dismissed on both success and network error, the toast appears on error, and pressing back from the main screen does not return to this activity.